The DI provider factories check that provided values are non-null with `xf9.b`, a helper whose name gives no clue what it does. The factories should use the standard Dagger "not null from @Provides" check instead. That makes the intent obvious and keeps the factories consistent with normal Dagger code.

Today `provideScoreDatasourceCache` gets the cache from `ScoreModule.INSTANCE`, passes it to `xf9.b`, and returns it. Its sibling factories (Score, Task, User, Xp, Search, Auth, Account, Assets, Content and Surveys) all do the same. The name `xf9.b` is unclear. Judging from its place right after each `@Provides` call, it is probably a null check, but a reader cannot tell that from the call. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job, and it gives a message pointing at the provides method. So I will switch to it rather than rename or wrap `xf9`.

The `xf9` import becomes `dagger.internal.Preconditions` in every factory, including ones not shown here. Once nothing references `xf9`, it may be possible to delete it, but that still needs a look. The behaviour to pin down in a test: a non-null value is returned unchanged, and a null from the module throws a NullPointerException.